The test comments in SignData2ActivityTest refer to journeys by internal codes like "J10" and "J11". Readers without that numbering can't tell what they mean. The comments should describe the behaviour under test in plain words, so the tests stay understandable without outside context.

The class Javadoc begins with "J10:" and mentions "J11's lower>upper check". A comment inside the test body starts with "J11:" before it opens the alarm screen from the blood-pressure screen. These labels only mean something to someone who has the journey list they come from, and that list may drift or disappear. The prose around them already says what happens: record a vital sign at a picked time, see it in the history, delete it, run the entry checks, and have the alarm screen refuse a lower bound above the upper. So I drop the codes and name the check by where it lives, "the alarm screen's lower>upper check".

This is comment-only, so the test logic, assertions and toast strings stay exactly as they are. The same J-codes probably appear in other test files too, and those need a look so the wording ends up consistent. No new test is needed. The existing suite should still pass unchanged.